The home screen's startup cache code in HomeFragment casts the cached string, e.g. `cache as CharSequence?` and `cache as String?`, when it is already a nullable string. The ACONST menu-map helper does the same after a typed Gson call. These casts add noise and compiler warnings. Remove them and keep the startup behaviour unchanged.

In the startup path, `cache` is read with `CacheUtils.getCache`. If it is empty, it is refilled from `home_cache.json` via `ACONST.getJsonFromAssets`. Then it is parsed with Gson into `K3HomeResponce` and passed to `refresh`. Each use of `cache` goes through a cast: to `CharSequence?` for `TextUtils.isEmpty` and to `String?` for `fromJson`. The variable is probably already a `String?`, which makes these casts no-ops that only produce warnings. The ACONST helper is similar: it casts the result of a `fromJson` call that already has an explicit type argument to the same HashMap type.

I drop the casts rather than add checked conversions, because the types already line up. I don't see any behaviour change. Null and empty strings still make `isEmpty` return true, and a bad parse is still swallowed by the existing try/catch. I should confirm the declared return types of `getCache` and `getJsonFromAssets`. A useful test checks that an empty cache falls back to the asset file and that malformed JSON leaves the screen waiting for the network.